The add-device-by-code screen still calls helpers that no longer line up with the rest of the project. Its injection goes through a custom injector, it hands its cells to a view-model method under an old name, and it shows loading through a dialog held on the view model. The screen should build and behave as before, using the project's current injection, view-model and progress APIs, in step with the other fragments being brought up to date.

Right now onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment says this has to happen before onCreateView, because onCreateView passes viewModelFactory to ViewModelProvider. The cell setup passes the digitFields array to viewModel.setDigitFields. When loading becomes true, onLoadingChanged calls viewModel.progressDialog.show(getActivity(), getView()). Other fragments are moving from short, unclear accessors to the standard ones (getContext(), getActivity(), getString, getRoot), so this screen should be aligned as well. I'll call Dagger's AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the ordering guarantee in the comment still holds. Setting up a new injector wrapper would just bring back the indirection.

The view model presumably calls the setter setPinFields now. It still needs to get the same live array, because the comment depends on it sharing the cell instances. For loading, I'll go through viewModel.sessionStore.showProgress(true). A false value still does nothing here, so I need to check who dismisses the progress indicator. A test should confirm that injection populates viewModelFactory before the view is created, that the view model's fields are the same objects as the fragment's cells, and that a true loading value shows progress.